In ExamAnswerActivity, the field holding the user exam id read from the intent is called `examId2`. The name says nothing about what it holds and hides that it comes from "extra_long_user_exam_id". It should have a descriptive name. Behaviour must not change.

Right now the activity reads "extra_long_user_exam_id" from the intent with a default of -1. It stores the value in a private nullable field named `examId2`, where any value of zero or below becomes null. `loadExamAnswer` then copies the field into a local `examId`, and if that is null it shows `examIdIsNullDialog` and returns. The "2" suffix is unclear and invites confusion with the local `examId` and with exam ids in sibling activities. The value is specifically a user exam id, so `userExamId` matches the intent key.

I'm renaming only the field. I'm keeping the local `examId` in `loadExamAnswer` and the `extra_long_exam_id` local, to keep this a pure rename. The field is private, so its uses should all be in this class, but I'll search to confirm. Nothing observable changes, so the useful test stays the same: a missing, zero or negative extra shows `examIdIsNullDialog` and makes no request, and a positive id loads normally. Separately, ExamProblemActivity has a comment that names `examIdIsNullDialog2`, and I'm updating it to `examIdIsNullDialog` while I'm touching exam naming.